After a successful sign-in, the login screen stores the user's name, id, phone, email, join time and face image. The same list of saves is written out twice: once for the username/password login and once for the third-party (social) login. Both copies must match what the registration screen stores, but nothing keeps them in step, so a field added to one path can silently be missed in the other. I want one place on the login screen that decides which user fields are stored on success, so both login routes always store the same set with no change in behaviour.

Right now each success branch in the login screen repeats the same six calls: `ZpzkUtil.saveUsername`, `saveUserId`, `savePhone`, `saveJoin_time`, `saveEmail` and `saveUserFace_Image`. Each copy carries the same comment saying it must match Register2Activity, and each then calls a no-argument `loginDone()`. `loginDone()` shows the "登录成功" toast, initialises JPush and carries on from there. The two branches read from different objects. The password path uses `login.getWeb_User()` with `getId()` and `getImg_url()`. The third-party path uses a user object with `getUser_id()` and `getImage_url()`. That mismatch in getter names is why the duplication has stayed in place, and it is also what makes drift easy.

I considered passing one shared user object into a helper, but the two branches don't share a type, and I don't want to introduce a conversion just for this. So `loginDone` will take the six values as plain arguments and do the saving itself before the toast and push setup. The comment about matching Register2Activity becomes its doc comment, stated once. The password branch pulls `login.getWeb_User()` into a local `WebUserClass` variable, which needs that import, and passes its fields. The third-party branch passes its own getters. This keeps every save, the toast and the push init in one method, so adding a field later means changing a single call signature that the compiler enforces at both call sites.

There are a few things to watch. The id parameter is an `int`, so `getUser_id()` on the third-party user has to fit that. It probably does, since it already went into `saveUserId`, but I'll confirm. Today the password branch saves join time before email and the third-party branch saves email first. The unified order will be email then join time. These are independent preference writes, so the order shouldn't matter. Null fields go straight through to the save methods exactly as before. The failure branches stay untouched: the wrong-password toast and the branch that records `auth_id` and asks for a phone number. After this, no other caller of the old no-argument `loginDone` should remain, and I'll check for one.

A test should log in through the stub backend with valid credentials and check that the UserInfo preferences hold the returned name, id, phone, email, join time and face image. A second case should cover the third-party path when the account is already bound, checking the same six fields. A failed login should leave the stored user id unset.